Three things on the user profile screen are wrong. If a profile first loads with no location and one is added later, the location line never comes back, even though the header redraws on every profile change. Scrolling past the first page of a profile's Shares tab adds nothing to the shares list; the extra items go into the saves list instead. The friends strip hides people based on whom the viewed profile follows, not whom I follow. The header should stay current, shares should page in fully, and the strip should only suggest people I don't already follow.

The header is drawn from a live snapshot listener on the profile document, so the same drawing code runs on every change. For location, it sets the text when the value is non-empty and sets the view GONE when it is empty. It never sets it back to VISIBLE, so once hidden it stays hidden. The fix is to make the non-empty branch set VISIBLE explicitly. A test should update a profile's location while the screen is open, check the text, and check that the view is visible.

In the pagination callback, the notPost branch always appends to userSaves and records its start index from userSaves. But the same path also serves the Shares tab. As a result, shares beyond the first page never reach userShares. I'll pick the open list from the selected menu item: userShares when it is R.id.share, userSaves otherwise. Then I'll use that list for the start index, the append, and the range notification. Checking selected for null keeps the saves behaviour when nothing is selected. A test should seed more shares than one page holds, open the Shares tab, scroll to the bottom, and wait for the row count to reach the full total.

getFriends queries users whose followers array contains profileid. It excludes the signed-in user and anyone in userContent.getFollowings(). But userContent is the profile being viewed, so it filters out exactly the people that profile follows, which is what the query returns. The intent is to exclude people I already follow, so the check should read UserUtil.currentUser's followings. If currentUser is null, the existing catch skips that entry. I'll update the doc comment to match, and drop the note that userContent feeds getFriends. A test should have the viewed user follow three people, one of them me and one someone I follow. The strip should then list only the remaining person.